The saved-recipes screen on the profile is missing two things. The card's menu needs a "تثبيت في الأعلى" (pin to top) option that actually reaches the backend, so the recipe reads back as pinned. And once a recipe has been moved into a collection such as "حلويات", it should be possible to open that collection and tap the recipe to see its details. Both belong to issues 24 and 22: a saved recipe should stay reachable after it is filed away, and pinning should stick on the server, not only on screen.

The saved-recipes test today likes a recipe, checks that likeCount is 1 and isLiked is true on the backend, and then taps "نقل إلى تصنيف" straight away. It picks "حلويات", checks that Koshari leaves the screen, and checks that the collections endpoint reports that collection with recipeCount 1. It never pins anything. It also never opens the recipe from inside the collection, so nothing proves that a filed recipe can still be reached.

The options sit behind the card's "more" menu. My plan is to tap "more", choose "تثبيت في الأعلى", and confirm that a GET on the recipe returns isPinned true. Then I tap "more" again before "نقل إلى تصنيف", because the menu probably closes after each choice. After the move I tap "رجوع", open "حلويات", tap Koshari, and expect "Rice and lentils" on the screen. That last step needs the collection's recipe list to route to the recipe detail screen, so I still need to check that wiring. I also switch the recipe's author from omar to mona. Pinning is probably something only the recipe's owner may do on the backend, so the signed-in user, mona, has to own it for the pin call to succeed. I will confirm that rule rather than assume it.

The assertions should read the backend, not only the screen. A pin that only changes local state would look right on screen but return isPinned false afterwards, and the test should catch that. The existing checks that Koshari disappears after the move and that the collections endpoint counts it stay in place, so pinning cannot break the move. Elsewhere the tests are growing too: recipe comments opened from a Home card, a view being counted when a recipe is opened, and like and save on Home cards, including the guest being sent to Login.